The supplier product card builds its supply-switch semantics and its price-button click handler from classes named TripleCaptureLambda and PairLambda. These names say nothing about what the classes do, which makes the card hard to read and maintain. They should be named after their roles.

In SupplierProductCard, the semantics block for the supply switch remembers a TripleCaptureLambda built from product, supplierName, statusText and kind 14. The price button remembers a PairLambda built from kind 0, onPriceChange and product. The KDoc on those classes already states their roles: one is the supply switch's semantics (description plus status state), the other is the price button's click that passes the product to editPrice. Only the names are generic. I'll rename the classes to match their documented purpose and update both construction sites here. The constructor arguments, the changed() checks and the remember logic stay the same.

Renaming is cleaner than adding wrapper factories or comments at the call sites. The class itself is what appears in stack traces and searches. The same problem occurs elsewhere; PurchaseOrderContent's Holder(10) is heading semantics. Any other references to the old names still need a search. Behaviour stays the same, so existing tests should only need to compile and pass. A check that tapping the price button still calls onPriceChange with the product, and that the switch still exposes its description and state, would confirm that.